The travel list sometimes leaves user avatars unset after they finish loading asynchronously, because the lookup for the tagged image can miss rows that share the same image URL. When building a row hits an exception, the row comes back null, which can crash the list. Avatars should appear on every matching row, and a row that fails should still render.

Right now the image callback calls listView.findViewWithTag(userImgUrl) once. That returns only the first matching view, so when several visible rows show the same user's image, only one of them gets the drawable. I'll loop over listView.getChildCount(), call getChildAt(i).findViewWithTag on each child, and set the drawable on every ImageView that matches. I considered clearing tags on recycled rows instead, but that does nothing for rows that legitimately share a URL, so a scan over the children is the simpler fix. A child with no matching tag returns null, and the null check skips it.

The catch block has two problems. Log.e is passed ex.getMessage(), which can be null, and that probably fails inside Log itself. The block also sets rowView to null, and returning null from getView is what breaks the list. I'll log String.valueOf(ex.getMessage()) and return the partly filled rowView. A test should check that two visible rows with the same URL both receive the image, and that a row-binding exception with a null message still returns a non-null view.